The hand-written Moshi JSON adapters across the app import Moshi's internal Util class under the local alias JsonErrors. The alias hides which class the error helpers come from, and it reads differently from Moshi's own generated adapters. Every adapter should refer to Util by its real name so the call sites say directly what they use. Parsing behavior must stay exactly as it is.

In EventRawJsonAdapter, fromJson loops over the object keys. An explicit null for "payload" or "type" throws JsonErrors.unexpectedNull inside the loop. After reader.endObject, a key that never appeared throws JsonErrors.missingProperty. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The same alias appears in many other adapters: PushEventRaw, VideoStreamRaw, VideoStreamUrlRaw, ContentContainer, AccessDevicesRaw, InteractionPropertiesRaw, the socket failure DataRaw, and probably more.

The fix is to drop the `as JsonErrors` clause and call Util.unexpectedNull and Util.missingProperty directly. I could define a project-wide wrapper instead, but that adds a layer over two static helpers and still hides the source. The plain name matches what Moshi codegen emits, so I'm using it. I need to check that no file imports a different `Util` that would clash once the alias is gone.

Nothing changes at runtime. The property and JSON names passed to the helpers stay the same, and so does the rule that null fails inside the loop while an absent key fails after endObject. Existing tests should still pass: null "payload" gives unexpectedNull, an object missing "type" gives missingProperty, and a valid object builds EventRaw.